In OpenVPNClientTest, each test builds and sets up an OpenVPNClient activity but never tears it down. Activities from earlier tests stay alive, with their services, listeners and state, and can leak into later tests. Each test's activity should be destroyed when that test finishes, so tests stay isolated.

Right now the @Before method clears StateManager.history and StateManager.listeners. It then calls Robolectric.buildActivity(OpenVPNClient.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through onPause, onStop or onDestroy. Any cleanup OpenVPNClient does in those callbacks never runs during tests. That cleanup probably includes unbinding services or unregistering listeners. Clearing the static lists at the next setup hides part of this, but not everything.

I'll keep the ActivityController in a field and still assign client from controller.get(), so existing tests that use client don't change. A new @After method calls controller.destroy(), which runs onDestroy directly, not the earlier lifecycle steps. Calling finish on the activity would not be enough, because Robolectric doesn't run the lifecycle on its own. Some tests may already pause or stop the activity themselves, or trigger something that finishes it. I should check that destroy still behaves in those cases. Other files may need their own teardown handled the same way.